The bookshelf selection checkbox handler reads the holder's binding-adapter position twice: once to check it isn't NO_POSITION and again to index the data list. Read it once so the check and the lookup always use the same value. This makes toggling a book's selection easier to trust and to read.

In BookshelfAdapter, the selectCheckBox click listener looks up the book again instead of using the one captured at bind time, because the holder may have been rebound since. It calls holder.getBindingAdapterPosition() once to compare against RecyclerView.NO_POSITION. It then calls it again inside getDataList().get(...). Those two reads are separate calls, so nothing ties the guarded value to the one used as the index. Reading it once into a local and using that for both the guard and the lookup makes it explicit that the index passed to get() is the one just checked. The toggle of setSelectState, the checkbox update and selectStateListener() stay as they are.

Other click handlers in this adapter probably use the same double-read pattern and are worth a look. The shop fragment's removal of the unused first flag is unrelated cleanup. A test should confirm that clicking a bound item flips its select state and checkbox, and that a click on an unbound holder returns without touching the list.